Concurrent uploads through the HTTP video upload helper can hand one caller another upload's response text, or a mix of two responses. The helper is shared by every upload, so overlapping uploads interfere with each other. Each upload's callback should get exactly that upload's server response. The folder-upload path should also stop leaving the source file's input stream open after sending it.

Both upload methods start a new thread and gather the server response into the instance field `result`. They append each line from `br.readLine()` to it, hand it to `callBack.callBack(result)`, and only then reset it to "". The field's own comment says it is shared by every upload on the singleton. So when two uploads overlap, their lines pile into the same string. One callback can get both responses. A reset can also wipe text that another thread has just started to collect. Adding synchronization would make uploads run one after another for no reason. The response belongs to a single request, so I will make `result` a local variable in each thread body, delete the field, and drop the resets after the callback.

In the folder path, `fis` is read to the end and never closed, so I will close it after the copy loop. I am leaving the "not exists" message alone. A test should start two uploads at once against a stub that gives each one a different body, and check that each callback receives only its own body.